In the floating tips view's size animation, the local variables that hold the previous width and height have swapped names. One carries a comment apologising that it holds the height. The behaviour is right, but it misleads anyone reading or editing the margin math. The names should match what they hold, with behaviour unchanged.

In onAnimationUpdate, the code reads layoutParams.width into orinH and layoutParams.height into orinW. A comment warns that orinW actually holds the previous height. The top-margin correction subtracts half of (new height − orinW), so the arithmetic uses the old height and is correct. Only the naming is wrong, and it invites someone to "fix" the expression into using the width by mistake. I'll assign width to orinW and height to orinH, and make the margin correction read orinH. That gives the same value it uses today, and I'll cut the comment down to simply say that orinH is the previous height.

Behaviour must stay identical. The height and margin still change only when endY + extraY is nonzero. The integer halving still shifts topMargin by half the height change, as in the 178 to 170 example, where the margin rises by 4. orinW goes unused after this, which is harmless. A test could animate the height between two values and assert that the view's vertical center stays fixed, give or take integer rounding, both before and after the rename.